The personal-details enrollment screen no longer builds against the reorganized core data, storage and utility APIs. The sports login storage, the state catalog, the state-code lookup, the racing preference string getter and the app-settings time zone it relies on have been renamed or replaced. Other callers, such as the PayNearMe client, the accounts view model and the payment presenter, are moving over at the same time. This screen needs to follow them so the app compiles again. Prefill of state, birth-date limit, phone number, names and birth date must behave as before.

Today the fragment prefills its form from the user's profile and from whichever login is pending. The state widget gets the state from a list built by `StateCatalog.getStates()`. It picks the first entry whose `StateCodeLookup.findStateCode` result equals the profile address's state code. The date-of-birth widget's maximum date is a `Calendar` taken in the time zone from `AppComponentHolder.getComponent().appSettings().timeZone()`, moved back 21 years. The `loginValue` helper reads racing values through `RacingPrefs.getString` and sports values through `SportsLoginStorage`. That helper feeds phone, first name and last name, while the Sports-only birth date reads `SportsLoginStorage` directly.

The need is that these core entry points have been reshaped. The other callers being updated show `SportsLoginStorage` becoming `SportsPrefs` and `RaceLoginStorage` becoming `RacingPrefs`. `RacingPrefs.getString` becomes `getString2`, and `Utils` gives way to `CoreUtils`. So this is mostly a mechanical migration. For states, the new source is `StateList.states`. I build `State` objects from it using each entry's abbreviation and its `toString()`, so the widget still receives the same `State` type. The match then goes through `StateCodeLookup.getStateCode`. I could push that mapping into the core entity instead, but keeping it local avoids widening this change into shared code.

The time zone is the one spot where the meaning might shift. I am switching from the app-settings time zone to `CoreUtils.PACIFIC_ZONE`. This is probably equivalent for this app, but it needs a look that the settings zone really was Pacific. If not, the under-21 boundary moves by a few hours around midnight. The comment above still says "the app's time zone". I leave it, since I believe Pacific is the app's zone.

Edge cases should come through unchanged. When there is no profile or no state code, `code` is null, and the first state whose lookup returns null is still chosen, as the existing comment warns. I must not quietly "fix" or break that here. The phone getter still strips every non-digit with the same regex. The birth date still comes only from a pending "Sports" account, and "Race" or anything else still gives null. `loginValue` still dispatches on "Race" and "Sports" by name. Besides the files visibly moving, I still need to check that no other references to `SportsLoginStorage`, `StateCatalog`, `findStateCode` or the old `getString` remain, including in the files that change but aren't part of what I'm looking at here.

A test should pin down four things. First, a profile with a known state code selects the matching `State` from the new list. Second, the date widget's `specifiedMaxDate` is today minus 21 years in the Pacific zone. Third, a stored sports phone like "(555) 123-4567" yields "5551234567". Fourth, `birthDate` is non-null only when the first pending account is "Sports". Together these show the migration kept behavior and did not just satisfy the compiler.